The add-device scan handler still uses the SDK's old per-operation flags and static add helper. Now that the SDK tracks add, upgrade and RF-reset work with one shared connecting state and one lock, this handler must use the same state, or a failed or finished add could leave the SDK looking busy.

Today the handler looks the device up by name once the scan reports a result. If the lookup fails, or the scan result is not the one it handles, it reports addCallBack(0) and clears two things through setDeviceOperating(false) and setWorking(sdk, false). On a match it sets addingDevice and then calls the static addDevice with "Smart Light" and "345". The connect listener and the upgrade handlers are moving to a single connecting flag, and they and the RF-reset handler are moving to a static lock release that no longer takes the sdk. So this handler has to clear that same flag and release that same lock on both failure paths. On a match it should set the add flag and then call the instance method that connects and logs in.

I keep the order on the match path: the add flag must be set before connecting, because the connect listener reads it on step 5 to choose between a mesh update and a disconnect. I update the comment to name the new call. Clearing the flag before releasing the lock, rather than after, should be harmless. A test should check that a missed lookup reports 0 and releases the lock, and that a match sets the add flag before the connect, so the first step 5 updates the mesh.